The SDK user lookups by zuid in TpaManager still call the old method name on IAMOAuth2SDK. The app is moving to the updated IAM SDK API, where the lookup is getUserById. TpaManager needs to use it so the project builds and keeps working against the new SDK.

TpaManager looks up the signed-in user by zuid in two places. One is getHeaderParam with an application context. The other is the activity-based flow that builds headers and calls back onError. Both call IAMOAuth2SDK's getUser(zuid) and then check network availability before using the result. The rest of the app is moving to getUserById for the same lookup and to getTransformedUrl in place of transformURL. That includes NetworkUtil, MyZohoUtil, IAMOAuthSDK, EnhanceTokenService and the account chooser. TpaManager has to follow, or it would keep calling the old name.

I am changing only the method name. The zuid argument, the null handling of userData and the order of the network check stay as they are. Rewriting the flow here would mix a behaviour change into an API rename. I still need to search the project for any remaining getUser(zuid) or transformURL calls on the SDK. A test should check that a known zuid still resolves to a user and an unknown one still leads to the same error path.